When an equalizer mode is set on Huawei earbuds, the response check does not match the device's reply against the mode that was requested. A successful change can be reported as failed, or a wrong reply accepted. The confirmation should reflect whether the requested mode is now selected.

In ActionHandler2, case 26 casts its target to EqualizerCheck and compares the parsed settings' selectedId against expectedId. The caller in HuaweiPodsLambda builds a ResultLambda(26) and stores the mode in capture1. That is a different dispatcher, so this case may not be the predicate that actually runs for the equalizer write. The mode passed around is probably a GestureMode-like object carrying a code. I want the caller to build ActionHandler2(26) with target set to the mode. Then case 26 must cast to GestureMode and compare selectedId with the mode's code. The variable name equalizerCheck can stay, since only its type matters.

A null result from HuaweiPacketCodec.parseSettings still yields false, and a reply whose selectedId differs from the code is rejected. Other call sites that share this case number still need a look, along with the similar SmartAudioLambda switch to PredicateDispatcher. A test should feed a settings packet whose selectedId equals the mode code, one that differs, and an unparseable packet, and expect true, false and false.